The news list screen crashes or gets stuck in several ordinary situations. Typing in the search box before the first load finishes crashes the app, and so does tapping a category tab before any news has arrived. A pull-to-refresh with no network, a failed request, or an unusable server reply leaves the refresh spinner turning forever. An unusable reply also gives the user no message at all. A reply that arrives after the user has left the screen can crash it. The screen should stay usable in all these cases, stop its progress indicators, and tell the user when the service failed. The sibling list screens need the same behaviour.

The fragment loads news over Retrofit and builds `newsListAdapter` only on the success path of `onResponse`, where a status entry reports success. The search box's `onTextChanged` calls `newsListAdapter.getFilter().filter(s)` with no check. The existing comment already admits that text typed before the first response finds the adapter unset, so that is a null dereference. The tab click handler has the same problem. It filters `getNewsDataArrayList` by `news_type`, and that list is only filled by a load, so a tap before the load probably fails when it iterates a null list.

The spinner comes from the other paths. `mSwipeRefreshLayout.setRefreshing(false)` runs only inside the per-entry success branch. The no-network branch of the load only shows a toast. `onFailure` dismisses `pd` and shows a toast. A null `response.body()` only dismisses `pd`. After a pull-to-refresh, every one of these leaves the indicator on. The null-body branch also shows no message. A body whose `getNewsDataResults` is null would throw in the for loop. Neither callback checks whether the fragment is still attached before it calls `getActivity()`, `getResources()` or touches views.

For the search box, I will skip the filter call when the adapter is still null, and for the tab handler I will return early when the list is still null. The text is still stored in `search`. I could disable the search field and tabs until data arrives, but that needs extra state to manage. A null check is local and matches how the sibling fragments are being fixed.

For the callbacks, I will first return if `!isAdded()`. Right after that, `onResponse` dismisses `pd` and stops the swipe indicator, so no branch can forget to. The same goes for `onFailure`, and the no-network branch stops the indicator too. I am not adding a `finally` block or a helper: the guard already splits the callback, and doing the cleanup at the top is simplest. The existing dismiss and stop calls inside the success and failure branches become redundant. A second `dismiss` on a dialog that is already closed should be harmless, so I leave them alone. The condition on the body also has to require a non-null `getNewsDataResults`. The else branch that covers both cases then shows `service_error_msg_E`, just as `onFailure` does. The comments that describe the old behaviour need rewording so they do not mislead.

Edge cases. With several status entries, each success still rebuilds the adapter, and each failure still runs its own else branch. Only the shared cleanup moves. Typing after a failed first load still finds a null adapter, and the new check covers that too. If the fragment is detached, returning early skips the dismiss as well. That should be acceptable because the dialog goes away with its window, though it is worth confirming how `pd` is created in `initUtils`. BusinessLookFragment, ServiceMemberContactsFragment, SuccessStoriesFragment and probably other list fragments follow the same pattern, so each gets the same guards.

Tests should cover these cases:
- Typing in the search box before any response does not crash.
- Tapping a category tab before any load does not crash.
- A refresh with no network clears the refreshing state.
- A non-2xx reply, and a body with a null status list, each clear `pd` and the spinner and show the service error toast.
- `onFailure` clears the spinner.
- Callbacks delivered after the fragment is detached do nothing and do not throw.